The brush store screen still has layout and navigation gaps. A single brush row is tall enough to fill the whole list, so a test has to scroll before it can reach the second brush's buttons. The store also needs a "Search" hint on its search bar, a working "Mine" tab that lists the user's own brushes, and a toolbar up button that closes the screen. These should be covered by tests.

Today adoptingACommunityBrushPutsItInTheLibrary calls scrollToPositionWithOffset(1, 0) on the LinearLayoutManager of rvBrushStore and settles before tapping btnAddToPalette on the second row. The reason is that a row is tall enough to fill the list, which means the second view holder may not exist or its buttons sit off screen. The row layout is changing so that rows are compact (that work lives outside this test file and still needs a look). Once it lands, the scroll workaround should go. If I keep it, it would hide a regression where rows grow again, so I'm replacing it with a comment saying the second row shows under the first. With the row compact, findViewHolderForAdapterPosition(1) should return a view holder straight away.

I also want a test that pins down the store's chrome. It checks that searchBar's hint reads "Search". It taps the second tab of tabLayout, settles, and asserts that rvBrushStore's adapter is mineAdapter. It then taps the toolbar's first child, which is probably the navigation up button, and asserts that the activity is finishing. Using getChildAt(0) depends on the toolbar's child order, which is fragile, but it is the simplest way to reach the up button.